The BER decode routines in the CMS ASN.1 classes track the byte-count bookkeeping used for length checks under confusing, inconsistent variable names, and some of those variables are dead. I want these decoders to read clearly and consistently so length-validation logic is easy to audit. Decoding behaviour must not change.

In RevocationInfoChoice.decode, `elemLen` starts out as `implicitLength`, which is never read, and is later reused to hold the number of bytes consumed. `origLen` is only a copy of `tempLen`, and `octets` is the buffer's byte count right after the tag and length are decoded. The check that raises Asn1InvalidLengthException compares `origLen` with `elemLen`, which hides what it really does. I'll drop the dead `elemLen` initialisation and the `origLen` copy, rename `octets` to `startCount`, add `consumed` for the difference, and compare `tempLen` directly. Nothing between the read and the compare reassigns `tempLen`, so the logic stays the same.

The name `startCount`, and in most of them `consumed`, is going into the sibling decoders so that they read more alike. I'm renaming rather than pulling out a shared helper so each method's control flow stays as it is. A test should decode a definite-length CRL choice, an indefinite-length one, and one whose declared length is wrong, and confirm the same results and exceptions as before.